Right now, when longType.serialize fails, the failure is swallowed. This happens when it is given an element of the wrong type, when its value is null, or when the serializer errors. The error is only printed to stderr, and callers get truncated XML with no sign that anything went wrong. Callers need to be told when serialization fails.

Today serialize wraps its whole body in a try/catch on Exception. It casts type to longType and starts the tag in the XML Schema namespace. It writes unnamed via toString() and then recurses into the members. A ClassCastException from the cast, a NullPointerException from a null unnamed, or any serializer exception lands in the catch. The catch prints "longType" and the exception to stderr, then returns normally. The output stream is left with an unclosed or partial tag, and the caller believes it succeeded.

I'll keep the existing logging and rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping avoids touching the override or its callers. The alternative is dropping the catch entirely, but that would force a throws clause onto the override. I'll also trim the comments that say the exception is "only logged". A test should check that passing a non-longType, or a longType with null unnamed, throws RuntimeException with the original as its cause. Other element serializers probably share this pattern and need a look.